This reps screen for one exercise group does not build against the real libraries it depends on. It calls the image loader, the confetti library, the Mobile Ads SDK and the circle checkbox widget through short names such as q1.c_2, ns.d_2, os.a_2, AdSize.a and CircleCheckBox.h_2, which nobody can read or maintain. It also reads purchase keys from SubsActivity under names that no longer match that class. The screen should compile and keep its current behaviour: GIFs, confetti bursts, banner sizing and hiding, and checkbox handling, all written against the libraries' public APIs.

The activity already does everything it should. It loads fifteen exercise GIFs into GifImageView rows. It sizes an adaptive banner from the container width in dp. It hides the ad container when any purchase or subscription flag is set. It wires fifteen CircleCheckBox listeners to showFinishIfAllChecked, and it fires Konfetti bursts from fireConfetti and from the finish dialog. The trouble is that every library call goes through names whose meaning is unclear, such as q1.c_2.v(this).r(url).m(view), new ns.c_2(5L, SECONDS).c(100), ms.c_2 with .a/.i/.g/.c/.f/.e/.b, os.a_2.d_2.a, AdSize.a and MobileAds.a(). None of these match the public surface of Glide, Konfetti, the Mobile Ads SDK or the checkbox library, so the file cannot compile against them. The same pattern runs through the sibling reps activities, which are being moved the same way, so this file should end up consistent with them.

I want a mechanical translation with no change in behaviour, not a redesign. For each short call I pick the public method it stands for. The GIF chain becomes Glide.with(this).load(url).into(view), which needs the Glide import. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated adWidth. MobileAds.a() becomes getVersion(). The checkbox callback type becomes CircleCheckBox.OnCheckedChangeListener, and its single method a(boolean) becomes onCheckedChanged(boolean). The bodies still only call showFinishIfAllChecked, so the order in which boxes are checked still does not matter.

For Konfetti I am replacing a fluent chain, so the arguments have to land on the right setters. In fireConfetti, the emitter runs 5 seconds at perSecond(100). Then come angle(90), spread(360), shapes of Square, Circle and the drawable shape, the four colours, setSpeedBetween(0f, 15f), and a position from Relative(0.0, 0.0) between Relative(1.0, 0.0), finished with build(). In the finish dialog the emitter is perSecond(50), with angle(270), spread(90), setSpeedBetween(1f, 5f), timeToLive(2000L), shapes of Rectangle(0.2f) and the drawable shape, position(0.0, 0.0, 1.0, 0.0), then build(). The confettiShape field becomes Shape.DrawableShape, and it is still built from R.drawable.logo with the same true flag. I use fully qualified names, as the sibling files do, rather than adding imports, so this file matches them. The call on confettiView that launches the party keeps its current form here, and I still need to check it against the KonfettiView API.

The purchase check reads SubsActivity constants that now carry descriptive names. I map the first, second and third purchase keys to PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME, and the subscription key to PREF_SUB_ACTIVE, in that order, as the other reps activities do. The logic does not change: any one flag set hides adContainer. I need to confirm that SubsActivity declares these names and that the preference file it reads stays the same, or a fresh install could start hiding ads.

The edge cases are the null fields. confettiView and confettiShape start as null and are only assigned inside the finish dialog. fireConfetti therefore still dereferences a null view if it runs before that dialog exists, and this change does not alter that. I also need to make sure each of the fifteen gifN views gets exerciseGifUrlN, with the numbering kept, and that the adaptive size still uses the orientation-aware anchored variant.

A test should first show that the file compiles against the real dependencies. On a device it should check that all fifteen GIFs render in their rows, and that checking every box in any order opens the finish dialog. Tapping the confetti view should repeat the same 50-per-second burst. The banner should show with no flags set and hide when any one of the four keys is true.